The sample attribute list misbehaves in several ways. Clearing dates crashes when some date/time rows are scrolled off screen. Deleting one chip from a multi-value attribute wipes the whole stored value instead of keeping the other chips. Editing a chip after an earlier one was deleted changes the wrong chip. Recycled rows keep showing an old date and a stray add icon. An attribute with only one option offers no suggestion. Stored values and the screen should always agree, for every row and any option count.

`clearDateTime` walks every row of type 3 and casts `getViewByPosition(i, R.id.tv_value_date)` and the time equivalent straight to `TextView` to read their text. `getViewByPosition` can only return a view for a row that is currently bound. For a row off screen it probably returns null, and then the call to `getText()` throws. Those rows still have an entry in `values`, and that entry is what a later rebind shows. So when a row has no views, I clear its stored value and call `c(i)` to refresh it, but only if the value is non-empty. That keeps the existing rule that rows which are already empty get no refresh. Bound rows keep the current path, now using local variables instead of repeated lookups.

In the chip adapter's `iv_attribute` click, the chip is removed with `resultAdapter.k(position)` and then `values` is set to "". That throws away the chips that remain, and the next rebind shows nothing. The text watcher already builds the stored string from `list.toString()` with the brackets stripped, which gives ", "-separated text. I use the same format for the remaining data, so both paths write identical strings. When the list is empty, toString gives "[]", and stripping it leaves "", which is correct.

The `afterTextChanged` watcher calls `list.set(position, ...)` with the `position` captured when the field was tapped. After a deletion above it, that index points at the wrong chip or past the end of the list. Instead I ask `rv_value_option_input.findContainingViewHolder(et_attribute)` for the holder's current adapter position. I return early if it is -1 or out of range, so a detached or stale field never writes into the list. I also store the watcher as the tag on `et_attribute`. The purpose is that the old watcher can be found and removed when the field is reused, so watchers do not pile up. I still need to check that the code which removes watchers actually reads this tag.

Recycling also leaves stale state. `helper.c(R.id.iv_add, true)` only ever turns the icon on, so a reused holder shows it for other attributes. I switch to `helper.b(R.id.iv_add, option.getAttributeId() == 3)`, which I take to set visibility in both directions. I should confirm that `b` means visible/gone the same way `c` does. In `bindDateTime` I reset both date and time text to empty before reading `values`. Without that, a row with no stored value shows whatever the previous occupant of the holder displayed.

The suggestion list is filled only when `getOptions()` contains a comma, so a single option like "red" gives nothing. Splitting a string with no comma yields just that one string, so a `TextUtils.isEmpty` check is enough. It also guards against null, which `contains` would not.

Tests should cover the following. Clearing with some date rows off screen does not crash, and those rows come back empty. Deleting the middle chip of three leaves "a, c" in `values`. Editing a chip after deleting an earlier one updates the intended chip. A holder reused from attribute 3 for another attribute hides `iv_add`, and a date row without a value shows blank fields. An options string with one entry produces one suggestion, and empty or null produces none.